The game-over tests repeat the same six-step sequence in two places: setting the board to its last life, finishing the level, waiting for the registration screen, skipping it, waiting for the high-score screen and pausing. This makes the tests long and easy to let drift apart. I want that sequence written once so both tests read clearly and stay in step. Test behaviour should not change.

In GameOverTest, the first test reaches the game's Board through reflection on GameSettings' "board" field. It then sets board.lives to 1 and Board.levelFinished to true. Next it waits for app.game.SerialCodeCanvas, presses SOFT2, waits for app.game.HighScoreScreen and sleeps 300 ms. The second part goes back through the menu into GameSettings and runs the identical six lines again before pressing SOFT1 and checking that HighScoreScreen is still current. The duplication is the only problem. If one copy's waits or sleep change and the other's don't, the two paths quietly stop testing the same thing.

I'll move the sequence into a private static helper that takes the Board and throws InterruptedException, since Thread.sleep and probably Phone.waitFor need that. A Javadoc line will say it ends the game the way losing the last life does and continues past the registration screen. I pass the board in rather than repeating the reflection inside, because the reflection happens once and the same board object is reused after returning through the menu. Re-reading the field would be a behaviour change I don't intend. Board.levelFinished is static, so setting it through the class stays the same. Nothing else in the project needs to change. The test assertions stay as they are and should still pass unchanged.